The map info window's navigate button does not work properly. Navigation never opens Amap even when Amap is installed. On a device with no app store, tapping the button crashes the app when it tries to open the store page. The button should plan the route in Amap when Amap is present. When neither Amap nor a store is available, it should end at the toast without crashing.

In MapNavigator, isAppInstalled checks whether a /data/data/<package> directory exists. An app process normally cannot read another app's data directory, so the check probably reports Amap as missing most of the time, and the code then always falls through to the market intent. That intent is started with a bare startActivity, so with no store to handle market:// it throws ActivityNotFoundException and the app crashes. I'll ask the PackageManager for the package through getPackageInfo and treat NameNotFoundException as "not installed". That is the supported query and it also works under Robolectric. I'll wrap the market start in a try/catch so the toast remains the only feedback when no store exists.

The MapTest should cover three cases. With no Amap, the click starts the market URI. With checkActivities(true) and nothing able to resolve it, the click must not throw. After installPackage of com.autonavi.minimap, the next started intent must target that package.